Several screens (the ordered-selection panel, the selected-common-list screen, the department picker and the common list screen) look up their views and handle clicks through `R.ViewIds.…` instead of the `R.id` class that the Android resource build generates. As a result the activities do not build against the generated resources, and none of these screens can be opened. Every view lookup and click branch in these screens should refer to the ordinary view ids. Behaviour should not change: the same buttons, list, filter box and counters should be wired up as before.

Right now, `OrderSelectedPeopleActivity` does all its view wiring through `R.ViewIds`. In `onCreate` that covers the clear, cancel and transparent-area listeners, the filter `EditText`, `selectedButton` and the `DragSortListView`. The `onClick` switch branches on `R.ViewIds.selectedButton`, `tran_view`, `cancle`, `clear` and `comfirm`. The adapter's `getView` fills its `ViewHolder` from `R.ViewIds.click_remove`, `user_face`, `user_name`, `job_title`, `sub_company`, `sub_department` and `offset_line`. I'm not sure where the `ViewIds` name came from. What the resource compiler actually emits for `android:id="@+id/…"` is the nested `R.id` class, so these references point at a class the build doesn't produce, and the file doesn't compile.

The fix is a straight rename from `R.ViewIds.X` to `R.id.X`, keeping every identifier spelled exactly as it is now. That includes the odd spellings `cancle` and `comfirm`, because they have to match the ids declared in the layouts, and correcting them here would break the lookups. I still need to check that `order_selected_people_layout` and `selected_people_item` declare each of these ids. If a layout lacks one, `findViewById` returns null and the chained `setOnClickListener` crashes at startup instead of failing the build.

One other route would be to keep the `ViewIds` name and supply it some other way, for example a hand-written holder class or an import alias. I'm not taking it. It adds a second source of truth that has to be kept in sync with the layouts. It also doesn't fit the `switch` in `onClick`, because `case` labels need compile-time constants, and only the generated `R.id` fields give that cleanly in an application module. Referring to `R.id` directly is the conventional form and needs no extra code.

The same pattern exists elsewhere, and the change has to cover all of it or the module still won't build. `SelectedCommonListActivity` and `CommonListActivity` use `R.ViewIds.` both in their lookups and in their switch or listener wiring. `DepartmentActivity` goes further: it imports `com.calvivik.view.R.ViewIds` and uses the bare `ViewIds.` prefix, including in its `if`/`else if` id comparisons. There the import has to go and every reference has to become `R.id.`, with `R` resolving to the project's own `com.calvivik.view.R` rather than `android.R`. Other files probably follow the same pattern, so I'll search the whole project for `ViewIds` and not rely only on the screens I already know about.

This is purely a naming correction. Nothing about behaviour should move. `selectedButton` keeps showing the row count through `R.string.sure_and_num`. `tran_view` and `cancle` keep sharing one branch that sets `RESULT_OK` only when `dataChange` is set and then finishes. `clear` still opens the clear popup. `comfirm` and `selectedButton` still run the same save-and-finish sequence. I'll leave the logic, the comments and the `SQLTransaction` calls alone, so nothing unrelated slips into the rename.

For verification, the main thing to pin down is that the module compiles with no reference to `ViewIds` left anywhere. After that, an instrumented or manual check should open each affected screen and confirm it doesn't crash with a null view. In the ordering panel, that means confirming that tapping clear, cancel, the transparent area and confirm each runs its own branch, and that list rows inflate with the name, job title, company and department fields filled and a working remove button. A simple assertion that the key views found by id are non-null after `onCreate` would catch a wrong or missing id in the layouts.